If capture is started again while a recording is already running, the code builds a fresh timestamped file name and overwrites tempFile. The running recording loses track of the file it is actually writing to. Starting again during a recording should keep the current output file.

At the moment, every pass through this start path creates a name from the prefix plus a yyyyMMdd-HHmmss timestamp and then unconditionally assigns a new File to tempFile. If videoCapture is already started, tempFile now points to a name the recorder was never given. Any later code that reads tempFile will look in the wrong place, probably including the stop and save logic. My fix is to guard the assignment with videoCapture.isStarted(), so a new file is only chosen when nothing is recording. I prefer this to returning early from the whole method, because the folder and .nomedia recreation that follows should still run.

One edge case: if tempFile is still null when isStarted() returns true, the getParentFile() call right after would fail. I still need to confirm that tempFile is always set before the capture is marked started. A test should start capture, start it again a second or more later, and check that tempFile has not changed.